Menu rows and tiles show only each feature's name. The image each feature has in its settings never appears, and the image position, scale-fill and has-image options in the list and tile settings are ignored. On the home screen the rows should show each feature's image on the left. In containers the images should follow the settings, for example filling the tile when scale-fill is on. Also, the app should subscribe the device to its Urban Airship tags ("news", "contests") when it starts, so tagged pushes reach users.

Today ButtonContainerFragment builds each menu item as a bare TextView. It reads only the text position and has-text values from the list or tile settings. A list is used when there is no container (the home screen), when list view is the default, or when no tile view exists. Feature holds an image but has no getter for it. So I need to expose the image, read the image position, has-image and scale-fill values alongside the text ones, and build each item as a view that holds an image next to the name. With no settings, a list defaults to the image on the left. Tiles get no image position because the image fills the tile. I am reusing the existing settings branches rather than adding a parallel lookup, so the list-versus-tile choice stays in one place.

For the image itself I am using a Volley NetworkImageView, which fits the request queue the project probably already has. Scale-fill should map to CENTER_CROP with a MATCH_PARENT width, and otherwise FIT_CENTER. The overlay-gradient flag from the container probably calls for a gradient drawable over the image. Features without an image, or settings with has-image off, need to skip the image view cleanly.

The tests in MainActivityTest need to pin down three things. The home "Call us" row's image is the first child of the item, loads the feature's image URL and uses FIT_CENTER. After tapping "More", the "Settings" tile uses CENTER_CROP at full width. Separately, starting MainActivity after clearing the tags must leave the Urban Airship push manager subscribed to exactly "news" and "contests". The subscription code in MainActivity's startup still needs a look to confirm where that belongs.